The feed grid adapter's view holders still use the older ButterKnife field annotation, so the adapter no longer builds against the ButterKnife version the project is moving to. Other classes are being moved over at the same time. The item, recommend, banner and category holders in this adapter need to bind their views with the current API. Each holder must keep binding exactly the same views to the same fields. A layout that lacks a required view should still fail at bind time with an error naming the field. Behaviour on screen should not change at all.

Today FeedGridAdapter imports butterknife.Bind and marks every view field in its inner holders with it. ItemViewHolder binds gridItem. RecommendViewHolder binds the two new badges, the my-friends, recommend-friends and story-teller groups, and channel. BannerViewHolder binds viewPager and indicatorView. CategoryViewHolder binds vgContainer, tvTitle and tvSubTitle. The newer ButterKnife replaces that field annotation with BindView, and the generated per-class binding classes implement Unbinder. So the old annotation and its import are the only things tying this file to the old library.

The fix is mechanical. I swap the import to butterknife.BindView and change each field annotation, keeping the same R.id and field. I could move these holders to view binding instead, which other layouts in the project are starting to use. That would mean rewriting each constructor and every use of the fields, and it is a much larger change than this upgrade needs. I also leave the holder constructors alone. They probably still call ButterKnife.bind, which is the same entry point in the new version. I still need to check that nothing ignores or stores its return value in a way that breaks now that it returns an Unbinder.

The generated binding classes look each view up with findRequiredViewAsType and the field's name. A missing id therefore still throws and names the field, and a wrong view type still fails at the cast. The lookup order in RecommendViewHolder's binding does not follow the field order. That does not matter, because each id is assigned only to its own field. Fields must stay non-private so the generated class can assign them. BannerViewHolder's fields are public and the others are package-private, so both are fine.

Any other Bind users in the module have to move in the same pass, or the build mixes APIs. A test should inflate each holder's layout through the adapter and check that every bound field is non-null with the expected type. Calling unbind twice should raise "Bindings already cleared."